When re-saving a cropped photo fails, the activity for submitting an air department question still puts an empty (null) entry into the upload file list. The thumbnail for it is shown too. A failed save should leave no photo behind, so the upload never gets a missing file.

In the crop-result branch, the code calls drawable2file(bitmap) and adds whatever comes back straight to fileList. It then adds an ImgModel built from getImageUri() to imgsAdapter.paths, calls notifyDataSetChanged, and calls showAddPhoto. Inside drawable2file, tempFile stays null if a FileNotFoundException or the other catches fire, and the comment there even admits that this null still lands in fileList. The upload step probably iterates fileList and trips over the null. It also pairs a null in fileList with a real entry in the adapter's paths.

I'll keep the return value and break out of the case when it is null. That way neither fileList nor the adapter is touched, and the photo count stays the same. Guarding here is better than having drawable2file throw, because its catch-and-return-null shape stays intact. The comment there needs updating. A test should force drawable2file to fail and check that fileList and imgsAdapter.paths stay unchanged.